CallAt on this component only works for methods that take exactly one Object argument, and only when exactly one argument is passed. Any other call by name, including one to a method with no parameters or several, fails with NoSuchMethodException. Callers need CallAt to reach declared methods whatever their arity, as long as each parameter is an Object, so dynamic dispatch covers all of the component's entry points.

Right now CallAt turns the name into a string through jVarFactory.get(name).toString(). It then asks getDeclaredMethod for a method with exactly one Object parameter. The lookup is fixed at one parameter, so the number of varargs actually passed plays no part in it. A name with zero, two or seven parameters is never found. Even for a one-parameter method, calling with a different argument count gets past the lookup and probably fails later at invocation.

The fix is to build the parameter-type array from args.length and fill it with Object.class. That makes the lookup signature match what the caller passed. I prefer this to scanning getDeclaredMethods by name. Matching the exact arity keeps overloads apart and stays close to the existing code. The shallow copy into newARgs and everything after it stays as it is.

Edge cases: an empty args array gives an empty type array, so getDeclaredMethod finds the no-arg method. A method whose parameters are typed jVar or anything else besides Object is still not reached. That limit is what the Javadoc on CallAt should now say, and the note on UpdateSubsidyLoans can drop its "one Object parameter" explanation.

A test should check that CallAt("UpdateSubsidyLoans", x) still dispatches. It should also check that a zero-argument declared method is reached through CallAt with no args, and that a wrong argument count still fails.